The content for the "no permission" screen is hard to follow and maintain. Its theme wrapper, result launcher, details type and the callbacks handed to the settings screen all go through helper classes and integer-coded actions with unclear names. Nobody can tell from this class what "close", "open settings" or "finish" actually do. I want the screen's content written against the standard Compose and Activity Result APIs, with each callback's behaviour readable where it is built. On API 33 and above, the screen should still offer to close, open this app's system details page, and finish.

Right now NoPermissionContent is a two-mode Function2. Kind 0 wraps everything in a theme call, c2.s1_2.b, and builds the inner content through n2.d_2.e. The default kind draws PermissionScreens.SettingsScreen only when Build.VERSION.SDK_INT is at least 33. Otherwise it just opens an empty replace group. The three callbacks it passes are built from FunctionReferenceInvoker, which wraps "finish()V", ActivityAction(activity, 16) and DispatchAction(launcher, 14, activity). The launcher is typed f.c_2 and the details are typed PermissionDetails. None of these names says what the callback does, so a reader has to go chasing integer tags through other classes.

The problem is that behaviour lives in those tagged dispatchers and not here. I'd rather each remembered value be a plain Function0 lambda that states its action. Finish becomes a lambda that calls noPermissionActivity.finish(). The close action, which fires when the user confirms the close dialog, also calls finish(). The settings action builds an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data Uri.fromParts("package", getPackageName(), null), then hands it to the ActivityResultLauncher. That is probably what the tag-14 dispatcher already did. I still need to check the callers and the activity's result handling to confirm the launcher is registered for a plain intent.

I'm keeping the remember structure exactly as it is. Each value is still cached through rememberedValue/updateRememberedValue. It is rebuilt only when changedInstance reports a change: the activity for the two finish-style callbacks, and the launcher or the activity for the settings callback. I could collapse finish and close into one remembered lambda, since they do the same thing now. But SettingsScreen takes them as separate positional slots (activityCallback, launchCallback, finishCallback), and a later change may give close a different meaning. Keeping them separate avoids rewiring the call. For the theme I'm using MaterialThemeKt.MaterialTheme with ComposableLambdaKt.rememberComposableLambda. I keep the same key 999208711 and the same 3072 and 7 arguments, and I pass tracking true with 54 as the changed mask.

Several other things have to move together. The details field and constructor parameter become CloseDialogDescription, which holds the close dialog's titleId and messageId string resources. The launcher becomes androidx.activity.result.ActivityResultLauncher. PermissionStrings is read through getTitle() and getBody() rather than the title and description fields, so I need to check that those accessors exist. The companion is now referenced as NoPermissionActivity.Companion. The SettingsScreen call gains a trailing 128, probably a defaults mask for the omitted parameter that is still passed as null. I need to confirm that against the SettingsScreen signature. NoPermissionActivity's construction of this class also has to pass the new types.

There are a few edge cases. Below API 33 nothing should render, and the groups must still balance, so I keep the start group -995056453 branch. When (changed & 3) == 2 and the composer is skipping, only skipToGroupEnd runs, and that must not change. The settings lambda captures resultLauncher and the activity, so a recreated activity has to produce a fresh lambda. The changedInstance checks give me that.

A test should pin down a few things on API 33 and above. Invoking the settings callback launches exactly one intent, with the details-settings action and a "package" URI for the app's own package name. Both the close and finish callbacks finish the activity. The callbacks land in the right positional slots. Below API 33, SettingsScreen must not be invoked at all. A recomposition with the same activity and launcher should reuse the same lambda instances.